The preference getter helpers in FlingGalleryActivity declare temporary locals, assign them placeholder values, and return them right away. This adds noise and draws "redundant local variable" warnings. The getters should return the looked-up value directly. Their behaviour, including defaults and parsing, must stay exactly the same so that callers are unaffected.

Today prefGetString, prefGetLong and prefGetBoolean each declare a temporary (strtemp, ltemp, btemp), give it a throwaway initial value, fill it from SharedPreferences and then return it. That initial value is never read, so the temporary only adds lines. I plan to return setting.getString, Long.parseLong and setting.getBoolean directly. In prefGetLong I keep the string temp and the String.valueOf(defaultValue) conversion, because the long is stored as a string and parsed. Only the final long temp goes.

Semantics must not change. A string that fails to parse still throws NumberFormatException, as it does now, and the defaults still pass through unchanged. prefGetInt probably has the same pattern, so it needs a look. No callers need to change, since the signatures stay the same. A test would store a value, read it back through each getter, and check the defaults when the key is missing. For prefGetLong it would also confirm that a long stored as a string round-trips.